When level select opens, its menu panel is drawn underneath the level grid, and the grid still takes taps meant for the panel. The panel should show on top with the grid out of sight and not tappable until the panel is closed. Each world's "21 - 40" style title should also appear and scroll with its world.

Right now the scene adds the MenuPanel with g0(panel) early, before root (which holds levelGroup and the grid) is added near the end. Children added later draw over earlier ones, so the panel sits beneath the grid. A tap over a level button probably starts that level even while the panel is meant to be in front. Separately, each world's title (the i.a.c.i.b_2 built at area*1200 + 385) is created and scaled but never added to levelGroup. Unless its constructor attaches it somewhere, it never shows or scrolls with the 1200-per-world offset.

I'll add the panel after g0(root) so it is the top child. I'll also push root to y -5000 with Q, so the grid is both hidden and out of reach for touches. Only reordering would still leave the grid drawn and tappable around the panel. This only works if the panel's close button puts root back at y 0, and I still need to check that MenuPanel does so. I'll also add each title to levelGroup.

Tests should check two things while the panel is open. A tap at the level 1 spot must keep the level select scene current, and the panel must be the scene's last child. Existing tests that tap levels, the store or next-world need a close tap first.